The tips-screen mapper still treats a guide's content as the general screen-composables type and fills the tips view state and tip items under their old parameter names. Guide content now has its own type, and the view state and tip item are being renamed. The mapper must match both so the tips screen keeps its title, subtitle lines and numbered tips.

Today `toSteps` types the result of `mapEvvoFenIdToEvvoFenViewContent(journey)` as `ScreenComposables`. It passes `secondaryAction` as `secondaryCta` and the `destinations` list as `header`. Each step becomes a `TipPageItem` with `tipId`, `primaryCta` (from the shared `primaryAction`), a `dateBadge` of "index+1/size", and `content` from the step's message. The guide topic classes are moving to a dedicated base class for guide content, `EvvoFenViewContent`. So the mapper should declare that type and drop the `ScreenComposables` import. The view state's fields become `title`, `tipDetailsSubtitlePoints` and `tips`, and the tip item's become `id`, `name`, `number` and `message`, so I rename the arguments to match.

One wrinkle is that `destinations` on the new base is declared `List<*>`. I can't hand it straight to a typed subtitle list, and an unchecked cast would only fail later. `filterIsInstance<TextHolder2>()` keeps order and quietly drops anything else. The topics fill that list with a TextHolder2 array holding a `TextHolder` and a `ResourceHolder`, so both entries probably survive. That still needs a check. A test should pin down four things: the title comes from `secondaryAction`, the subtitle points keep the `destinations` order, each tip's name is the primary action, and numbering runs from 1 to `steps.size` in the "n/size" form.